The font-size preference code, and a test that seeds it, call getSharedPreferences("font", 0) with a bare number as the mode. The list's cache colour hint is a raw hex literal too. These magic numbers hide intent. They should read as named Android constants, with no change in behaviour.

ChapterActivity opens the "font" preferences in three places, in onCreate and in both the plus and minus handlers, and each passes 0 as the mode. The test aCellOpensItsChapterAtTheSavedFontSize also writes the saved size through getSharedPreferences("font", 0). In SefrListActivity, setCacheColorHint gets 0x00000000. Each value works, but a reader has to know that 0 means private mode and that the hex means fully transparent. I replace them with MODE_PRIVATE (Context.MODE_PRIVATE in the test, which needs the Context import) and Color.TRANSPARENT, which also needs an import.

Those constants have the same values as the literals, so the preferences file, the keys and the default of 5 all stay the same. I keep the test on the same store name as the activity and leave its assertions alone. It still has to show that a saved size of 3 is what the chapter opens with. The change makes behaviour identical, so no new test is needed. I should still grep for any other bare mode arguments, probably in the rest of the project.